The editor's tests only exercise the Rotate tool. Crop, brightness, frame, filter and focus are now built but never opened, applied or undone in any test. The test configuration needs to offer every tool built so far, so they are all covered. The photo-source tests must keep running against that same tool set.

The photo-source tests set the editor config to the Rotate-only test config before building MainActivity. That config is being widened in the editor test into one that registers crop, brightness, frame, filter and focus next to rotate, and the Rotate-only class goes away under its old name. So these two tests have to point at the wider config, or they stop compiling. They check that a picked or camera photo reaches the editor. With the full toolbar they run against the same setup as the new per-tool tests rather than an old one-button layout.

Elsewhere, the editor test's toolbar assertion has to count the shared tools array instead of expecting one button. The new tools test drives each tool from its toolbar position. Two fixes to real code come with this work. Focus starts its first blur only after the blur strength is set, since the worker thread reads that value. And saving records the frame id on the document.